ArgsBundleUtils no longer builds against the rest of the app. Callers elsewhere use helpers on it that don't exist: hash-combining steps for data classes, Navigation argument checks, an inflater lookup for view holders, string-resource setters, toString tails, a grouped string-resource read, Koin factory registration, a definition-lambda class lookup, and a default-argument coroutine launch. The Composer grouping in formatWithState also doesn't match the Compose runtime in use, and the dependency-injection types should be Koin's own. I want the object to supply every helper its callers expect, with their current behaviour, so the module compiles and runs.

Today ArgsBundleUtils imports DefinitionScope and DefinitionParameters from a local app.injection package. The definition lambdas and modules it works with are Koin's, so I'll alias Koin's Scope and ParametersHolder under those two names. That way any existing signatures keep reading the same, and the types actually line up with what Koin passes. formatWithState currently opens a group with startGroup(key) and closes it with endGroup(pack3). That doesn't fit the Composer API we build against. I'll switch it to startReplaceGroup(key) and close with endNode() when pack3 is true, otherwise endReplaceGroup(). The comment above it still talks about startGroup and endGroup staying paired, so it probably wants rewording to match.

Most of the work is missing entry points. Call sites across the app reference helpers on this object by many different names that do the same few things. The first kind is the hash step used in data-class hashCode: the value's hash plus the running hash, times the multiplier. It is exposed as combineBoolean, combineHash, hashCombine, mixListHash, combineLong and the rest. I'll use Kotlin's nullable hashCode, so a null value contributes 0 and a boxed primitive contributes its own hash, which is what the callers rely on. The new HashCombiner elsewhere makes its aliases delegate to one combine function. I could do the same here, but the body is a one-liner, so repeating it inline is no harder to read and costs nothing.

The argument checks (containsArgument, hasArgument, hasRequiredArgument, checkRequiredKey, prepareAndContainsKey) just forward to the hasBundleKey the object probably already has. Likewise setText and setTextResource forward to setStringResource, and the three append variants forward to appendList. I'll confirm those existing helpers have exactly the parameter order the callers pass before I rely on them. inflaterFor does a not-null check on the parent under the given name and then returns LayoutInflater.from(parent.context). stringInGroup repeats the formatWithState pattern under the name its callers use, with groupedStringResource as an alias.

The Koin pieces need care. The factory registration just calls module.indexPrimaryType with a FactoryInstanceFactory around the definition. That needs an opt-in to KoinInternalApi, which I'll keep confined to that one function. The definition-lambda helper null-checks the scope and the parameters under their names and then returns the KClass for the requested Java class. I'm typing scope and params as Any? on purpose, because otherwise the check could never fire.

launch$default accepts a nullable context and start and falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT. It ignores the mask, and casts the Function2 block to a suspend receiver lambda. That cast works because suspend lambdas take a trailing Continuation. One edge to keep in mind: a caller that passes a real context with a mask claiming the default still gets its context used. I think that's acceptable, since the callers pass nulls for defaulted slots.

For tests I'd pin down several things. The hash step with a null value should equal hash times multiplier. A boxed Boolean should hash the same as its primitive. The bundle checks should agree with hasBundleKey. A null parent to inflaterFor, or a null scope or params to checkedKotlinClass, should throw. launch$default with nulls should start eagerly and run on the caller's scope context. On the Compose side, the grouped string read should leave the composer balanced in both the node and the non-node branch. Finally, a factory registered through the Koin helper should be resolvable from the module.